The profile fragments import the Keep annotation under different aliases: InstanceState, SavedState or SaveState. StateKeeper is also imported as InstanceStateSaver. This makes it hard to see which fields survive recreation, or to search for them. Every file should use the real names.

In PaymentCardEditFragment, com.solvilio.Keep is imported as InstanceState. viewModel, editedCard and savedCard are annotated with @InstanceState. Sibling fragments alias the same annotation as SavedState or SaveState. ProfileBaseEditFragment also aliases StateKeeper as InstanceStateSaver. The aliases do nothing at runtime, since each resolves to Keep or StateKeeper. The cost is readability: grepping for @Keep misses most of the persisted fields, and comments mention names that do not exist as classes.

I'm dropping the aliases and not picking one alias to standardise on. The real names are what a reader will search for. In this file that means importing Keep directly and changing the three annotations. I also rewrite the comments that mention InstanceStateSaver or @SavedState. Where a file imports the alias but never uses it, I delete the import. Annotation targets such as @field:Keep stay as they are. The same fields should still be written to and read from the bundle, so a recreation test should show viewModel and both cards surviving unchanged.